The rhythm unit ranking screen no longer builds against the app's current shared code. The base activity, the dialog-showing helper, the router's bundle merge and the view-model lookup have all changed shape, and this activity still calls them the old way. The fix should bring the screen in line with those APIs and change nothing users see. Tapping a ranking entry, or any of the top three, should still open the score sheet with the same title, query values, nickname, avatar and score. The root layout should still reach both screen edges.

Today the activity declares its layout by overriding a `layoutId` property with a getter. It builds its `GameViewModel` through `getViewModel(GameViewModel::class, null, null)`. It shows the score sheet through an imported `showSafely`. For each ranking entry it fills a bundle from `PopRouter.mergeToBundle(PopRouter.parseQuery(Uri.parse(playUri)))`. In `onCreate` it calls `rootContainer()` as a function to clear the left and right padding. The companion score fragment is being moved off old helper imports in the same pass: its `runOnUi` and `toast` now come from `app.util` aliases, it posts through `EventBus.getDefault()`, and it adds explicit float conversions around `dpToPx`. So this screen is probably failing for the same reason: it is written against signatures that have since moved.

I plan to match each call to its current form and change nothing more. `BaseVMActivity2_0` probably now wants `getLayoutId()` as a function and exposes `rootContainer` as a property, so I override the function and read the property. The view-model call drops the explicit class and null arguments. That leans on the type inferred from the return type of `createViewModel`, which is probably the reified Koin extension. I still need to check which `getViewModel` this file resolves to.

For the dialog helper, the function is now called `showDialogSafely` in `app.util`. I could rename all four call sites, but an import alias `showDialogSafely as showSafely` keeps every `gameScoreFragment.showSafely(supportFragmentManager, "changeTone", ...)` call as it is. That also matches how the score fragment aliases its own helpers. I still need to confirm that the receiver and parameter order of `showDialogSafely` match the old `showSafely`.

`mergeToBundle` now takes a second argument. I pass `null` at all four sites, which I expect means "no extra base bundle" and so keeps the old result. That matters because of the order the comment describes. `title` goes in first. The merged query then overwrites it if the query has its own title. After that, `nickname`, `avatar` and `score` overwrite any query keys with the same names. If the new parameter were a set of defaults applied after the query, `null` would still leave that order intact. Before I settle on `null`, I want to read what the parameter does and whether a `null` there is handled or throws.

Edge cases I'm watching. The item click and the three podium slots each build their bundle separately, so all four need the same update, and a missed one would only show up for that one entry. The `rootContainer` change has to keep top and bottom padding read from the same view it sets. It also has to happen after `super.onCreate`, as it does now, so the container exists. `dpToPx` is still imported here. In the other file its result now needs `.toFloat()` in float contexts, so any float use of it in this activity probably needs the same conversion and should be checked.

A test should open the ranking screen and tap a normal entry and each of the top three. It should then check that the score sheet appears under the `changeTone` tag with a bundle holding the expected title, the query values from `playUri`, and the entry's nickname, avatar and score. It should also check that query keys with the same names lose to the explicit values and that a query title replaces `unitTitle`. Finally, it should check that the root container has zero left and right padding, keeps its original top and bottom padding, and that the binding root is match_parent in both directions.